The presenter factory for the "my subscribe" screen still types its model and view providers against the contract in the old `com.welveno.ydx.mvp.contract` package. The contract types the screen relies on now belong in the shared `com.welveno.ydx.contract` package, and neighbouring factories such as the teacher-account and order-control ones are moving there too.

Until this factory matches, the presenter, its factory and the dependency wiring disagree on types, and the build breaks. The factory should accept and pass on the same model and view types the presenter now expects. All other dependencies should stay as they are.

Today `MySubscribePresenterFactory` holds six providers. Two of them are typed by `MySubscribeContract.Model` and `MySubscribeContract.View`, imported from `com.welveno.ydx.mvp.contract`. The rest are for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor and the static `create` take these six providers and only store them. `newInstance` takes a model and a root view of the old contract types and hands them to the `MySubscribePresenter` constructor. Per its comment, `newInstance` sets none of the four fields.

The need comes from the contract move. The model and view types for this screen now live in `com.welveno.ydx.contract` as `UnusedContract.UnusedModel` and `UnusedContract.UnusedView`. The presenter constructor probably now takes those types, so the factory must name the same ones. Otherwise `newInstance` and the provider-backed construction no longer line up with the presenter. The name `UnusedContract` is unclear for a screen that is clearly in use. It is the type the shared package exposes for this screen, though, so I reference it as is rather than renaming it here.

I could keep the old import and have the new interfaces extend the old ones, or add a bridging alias. That would leave two parallel contract hierarchies and would not match how the teacher-account and order-control factories are being handled; they simply retype to `ReservedContractF` and `ReservedContractE`. So I retype the import, both provider fields, the constructor, `create` and `newInstance` in one pass. The four field providers keep their types and order, so anything that constructs the factory positionally only has to supply differently typed model and view providers.

Other places have to agree, and each still needs a look: the presenter's constructor signature, the module that binds the model and view for this screen, the activity or fragment implementing the view interface, and the model class. A stale `MySubscribeContract` reference anywhere in that chain will fail compilation or leave a missing binding. A test should build the factory from stub providers of the new types and check that the presenter's model and view are the very objects supplied. It should also check that `newInstance` forwards its two arguments unchanged, and that a presenter built only through `newInstance` still has its four injected fields unset.